When the report-config request comes back successful but with an empty body, the SDK crashes instead of falling back to its stored config. A successful response without a body should behave like one without data: return the cached config, or the default if nothing is cached.

In the success branch of the report-config callback, I cast `response.body()` straight to a non-null `ApiResponse<ReportConfig>`. Retrofit can return a null body even when `isSuccessful` is true, for example on an empty 200 or a 204. When that happens the non-null cast throws and the callback dies. `callback.onCacheReady` is never reached, so the caller gets no config at all. The existing comment already says that missing data should make `updateReportConfigCache` return early and leave the cached value or the default in place. The empty-body case just never gets that far.

I'll make the cast target the nullable type and pass `reportConfig?.data`. A null body then flows into the same missing-data path, and `loadReportConfigCache()` is still handed back. I'm not adding a separate null-check branch, because it would duplicate that fallback. I should confirm that `updateReportConfigCache` accepts a nullable argument, which the comment suggests. A test should cover a successful empty-body response and assert that `onCacheReady` fires with the previously cached or default config.